In the live class screen, a student who has not granted camera and microphone permissions can still tap the raise-hand button. The request should not go out, and the hand should not show as raised. Instead, the app should ask for those permissions first. Without them the teacher would accept a student who cannot be seen or heard. This behaviour needs test coverage.

The raise-hand control is handUp_fl. When a hand is raised, the screen seems to swap the ivHandUp icon for the tvHandUp label and send an apply message, which the test class can read back through applies(). I need to pin down what happens when both CAMERA and RECORD_AUDIO are denied. Robolectric's shadow application can deny them up front. A tap made from real ACTION_DOWN and ACTION_UP touch events then exercises the same path a user takes, including any touch listener, which a plain performClick might skip.

The test should check three things. First, a permission dialog appears and is showing; the latest dialog from ShadowDialog covers that. Second, the raised state never shows, so ivHandUp stays VISIBLE and tvHandUp stays GONE. Third, no apply message goes out. Sending may be asynchronous, so I will wait briefly and idle the main looper again before asserting that applies() is empty; otherwise the empty check could pass only because nothing had run yet. Whether the screen's click handling already checks permissions still needs a look. If it does not, that handling has to change too.